The test driver has no way to play a started shop day through to its end. Cars wait at the parking unless someone sends them to a station, so the day never reaches its report. End-of-day tests need this to check the report, the level-up, the lifetime totals and the start of the next day.

GameDriver can already start a day, let time pass with idle, and drag one car to the facility its getNextFacilityDNAID asks for through sendToStation. Nothing ties these together. A test that waits for the day to end would sit there, because cars at the parking, which is probably the facility with DNA id 1, only move on when dragged. I want one call that keeps advancing the game and dispatching cars until the stage state becomes STAGE_ENDED.

I'll loop in half-second idle steps with a 600-step cap so a stuck day fails the test instead of hanging it. The method returns whether the day actually ended, and the caller asserts on that. On each step I copy mFacilityUserArray before iterating, since dragging or game updates may change the list. I only send cars that sit at facility 1 and whose next DNA id is above 2. Cars bound for ids 1 or 2 are probably the parking or exit flow and are left to the game. The end-of-day test should pin the true return, the report showing, and level 2.